The spend control confirmation screen in the buy-now-pay-later flow no longer builds against the current shared base fragment and honeycomb success template. The base class has reordered its generic parameters, the template now takes its data through a property with renamed fields, and the fragment is not set up for Hilt injection, so the screen cannot compile or receive its injected dependencies. Please bring this fragment in line with the current base and template APIs, without changing what the user sees: the same success heading, description, done button and confirm behaviour. It should also cope with a missing updated limit value.

Right now the fragment extends the generated Hilt base with the type arguments ordered view model first, then view state, event, and the screen-specific ConfirmLimitIntention. It fills the success template by calling setTemplateData with a TemplateResultViewData built from templateState, templateTitle, templateSubtitle and an actionsState of TemplateActionsDataCenter, whose fields are btnPrimaryText, btnPrimaryOnClick and primaryButtonStyle. The class has no @AndroidEntryPoint annotation, yet it has an @Inject field for authenticationEnforcer and extends a Hilt_ base.

The cause is that the shared pieces have moved on. The base fragment now expects view state, event, intention and view model, in that order, and the intention slot takes the general Intention type from core.viewmodel, not the screen's own sealed type. The template exposes templateData as an assignable property, and its data classes use state, heading, body, templateActions, primaryActionText, onClickPrimaryAction and primaryActionStyle. Without @AndroidEntryPoint the Hilt_ superclass is probably not generated, and the injected enforcer would never be set.

I'll keep this a rename-and-reorder job and not touch behaviour. The done button still sends ConfirmLimitIntention.ConfirmButtonClicked through viewModel.onIntention, which should still compile as long as ConfirmLimitIntention is a subtype of Intention. That needs checking before I depend on it. I could add an adapter that keeps the old signatures, but that would just put off the migration that other screens are probably going through too, so I'll follow the new API as it is.

updatedSpendControlValue becomes nullable because the caller probably passes a value that can now be absent. getString with a format argument will accept null, but it will show the text "null" in the fallback description. That fallback only runs when the args carry no successSpendControlDescription. I need to look at the call site and the view model state to see how often this happens, and whether the description should be guarded there. The heading and button text fallbacks stay exactly as they are.

Tests should check that the heading, body and primary action text come from the args when they are present and from the string resources when they are not. They should also check that tapping the primary action dispatches ConfirmButtonClicked to the view model. An instrumented check that the fragment launches under Hilt would confirm that authenticationEnforcer gets injected.